The key for the text that the result screen shows is typed out as the bare string "txt" in the result screen and again in every button handler of the four menu screens. A typo at any one of those places would make that screen quietly show the fallback text instead. The key should be defined in one place that every caller uses.

Right now result reads the text with getIntent().hasExtra("txt") and getStringExtra("txt"). It falls back to the static field txt only when that extra is missing. Each button handler in activity1 through activity4 builds an Intent and calls putExtra("txt", strtext). The key therefore exists as a separate literal at every call site. Nothing ties the writers to the reader, and a misspelled key would not fail at compile time. It would just show the static fallback, which lives only in memory.

I'll put a public static final String on result, since result is the screen that consumes the extra. It keeps the value "txt", so existing Intents, including ones the system restores after a process restart, still match. Then I'll point the reader and every putExtra call in the four activities at it. The comments on result and in activity1 also name the extra, so they need to follow the rename. A test should start result once with the extra and once without it, and check that the TextView shows the extra's text or the static fallback.